ChannelCollectCoroutine is hard to read and maintain. It reaches into its hub through opaque one-letter members and casts (hub.h.w(), hub.l, channel.c, channel.d.k as AtomicInteger), and it builds packets and consumers from classes whose names say nothing. Readers cannot tell what state is captured or how the consumer gets started. The file should read clearly in terms of a value store, its current state, an actor with a message queue and a pending-message counter, and should behave exactly as it does now.

Right now collect casts the incoming value to a CoroutineScope and creates a CompletableDeferred. It captures something from hub.h.w() and wraps all of that in a P90 packet. It then trySends the packet on hub.l.c, throws the close cause (or a default ClosedSendChannelException) if the channel is closed, and fails with "Check failed." on any other failure. After that it bumps channel.d.k, cast to AtomicInteger, and launches rE0 on channel.a when the previous count was 0. The logic is fine. The problem is the names. They hide that this is a value store handing an update message to its actor. So I'm renaming things across the other files and making this file use them: ValueStore with state.value, actor.messageQueue, actor.remainingMessages.count, actor.scope, UpdateMessage and UpdateConsumer.

The raw cast goes away once count is typed as an AtomicInteger. Then the java.util.concurrent.atomic import isn't needed here. I'm leaving the control flow exactly as it is. That covers the close-cause rethrow, the "first pending message starts the consumer" check on getAndIncrement() == 0, and suspending on the deferred. Every place that used the old names still needs a look. Tests should pin down a few things. The first send launches exactly one consumer and later sends while count > 0 don't launch another. Sending on a closed queue rethrows the close cause. The packet carries the state value that was current when collect was called.